The room share component still reads the current room through the older `getRoomService().getRoomSession()` accessors. The rest of the room module is moving to one shared room-state holder on `roomService`. Sharing should read its room info and room id from that same current state, so it stays consistent with the other room features and can outlive the old session accessors.

Today `shareRoom()` gets `roomInfo` from `getRoomService().getRoomSession().getRoomInfo()` and bails out when it is null. The share-result callback calls `getRoomSession().getRoomId()` twice: once for the `0L` guard and again for the `room_id` router argument. The stat events, `RankComp` and `RoomLevelViewModel` are switching to `roomService.stateFlow`, taking the id from `currentUserId` and the info from `roomInfo`. I'll do the same here by swapping the import to `roomService` and reading both values from `stateFlow`, rather than keeping a local session wrapper. That keeps one source of truth for which room the user is in.

One thing needs care. Elsewhere `currentUserId` is treated as nullable (`?: return@launch`, `!= null`), but this code only guards against `0L`. A null id would get past that guard and be passed as `room_id`, so I should check its type. I should also confirm that `currentUserId` really holds the room id here; `RankComp` naming it `roomUid` suggests rooms are keyed by user id. A test should show that with no room info `shareRoom()` does nothing, that a zero id opens no `/room_share` page, and that a valid id is forwarded unchanged.